In the customer chooser dialog, the search box's clear-button handler hides its input type as a bare 0, and a comment has to explain what that number means. Other UI classes do the same with colour and dialog-style numbers. The code should say what it means directly, so readers do not need comments or API docs to follow it.

In ChooseCustomerView's touch listener, a tap near the right edge of mSearchView clears the text. It then saves the input type, sets it to 0, forwards the event to onTouchEvent, and restores the saved type, so the tap does not raise the soft keyboard. The 0 works because it equals InputType.TYPE_NULL, but the code does not show that. The same kind of bare value appears elsewhere: 0xFFFFFFFF for text colour, 0 for transparent backgrounds, and 0x00000001 for the dialog style. I am swapping each for the named framework constant rather than adding a local constant, because the platform already has the exact name and a local alias would just be one more thing to keep in sync.

Behaviour does not change, since TYPE_NULL is 0. The only extra edit here is importing android.text.InputType and rewording the comment to say TYPE_NULL. The cache-and-restore order stays as it is. Because the values are identical, a test would only need to confirm that tapping the clear area still empties the field, keeps the original input type, and does not open the keyboard.